Removing an impact basis from a change analysis currently breaks the change-analysis mapping of every affected item whose URI matches any pointer in the removal batch. It does this before the link is actually deleted. If the delete fails, or when several impact bases are removed at once, affected items lose their mapping too early or wrongly. Each affected item should lose its mapping only when its own impact basis is successfully disconnected.

Right now, when mapping is on, `_mappedAffectedItem` holds every affected item whose URI matches any PID in `_pointerList`. In the per-impact-basis removal step, after the simple-analysis-type check that can throw, the code runs `removeChangeAnalysis(_cha)` on that whole set before calling `impactBasis.disconnectFromCHA(context)`. That causes two problems. If the disconnect throws, the mappings are already gone while the link still exists. And because the step runs once per impact basis, the first call strips the mapping from all matched items, including ones tied to pointers that have not been processed yet and might still fail.

I'll call `disconnectFromCHA` first. Then I'll filter `_mappedAffectedItem` to the items whose resource URI equals this impact basis's URI and remove the change analysis only from those. `removeImpactBasisCache` stays after both steps, as it is now. I keep the precomputed set instead of looking items up again for each impact basis, so the up-front collection stays as it is and only its comment needs adjusting. A test should remove two impact bases where the second disconnect fails. It should check that only the first item's mapping is cut and that the second keeps its mapping and cache entry.